The profile screen lets a user edit their nickname, real name, ID number and avatar, but nickname editing is not checked end to end. Each save probably sends the whole profile again, so a nickname the user just changed can be overwritten by an old value on the next edit, such as a real-name change. A nickname change should reach the server, show the usual "更新成功" confirmation, and still be there after later profile edits.

ProfileTest's combined test covers only the real name, through realNameParent and SetNameActivity, and the ID number, through idCartParent and SetIdCardActivity. The avatar test checks only that some toast exists, and an earlier or unrelated toast would pass that check. In ProfilePresenter, a successful change with flag 4 stores RealName in SPUtil, but no flag stores the nickname. If the next request builds the full profile from those stored values, the later real-name save probably sends a stale nickname and wipes out the one just set. I plan to store NickName under flag 6 after a successful save, the same way RealName is handled. I could instead re-fetch the profile after every edit, but that adds a round trip, and the existing local-cache pattern already covers the real name. I only store the value when s.isState() is true, so a failed save leaves the cached value unchanged.

The test should edit rl_nick_name through SetNameActivity to "小李", wait for "更新成功", and check the server's "name". It should then change the real name to "李四" and assert both "fullname" and that "name" is still "小李". That second assertion is the actual regression check. The avatar test should wait for "更新成功" itself, not just any toast. Separately, logout should also clear USERACCOUNT so that Mine shows the guest again, but that belongs to the settings flow.